The wish-sharing list and its detail screen misbehave. In the list, after an item is removed or a new array of items is loaded, rows can show stale content: the row cached for a position keeps the old item's data. Cover images fade in every time they finish loading, including when scrolling back to an item already seen, and the detail screen does the same with its images. The fade should happen only the first time an image address appears. New rows should also get the normal font applied to their own views.

Today the adapter caches one row view per position in sparseArray, and getView inflates a row only when sparseArray.get(position) is null. Nothing ever clears that cache. So after remove(position) or addJsonArray(items), positions keep the views built for the old data, and the list shows stale rows. Both methods already call notifyDataSetChanged, so I clear sparseArray just before each call. The rows are then rebuilt for the current items. This keeps the per-position caching, and the comment on sparseArray needs updating to say that these two methods clear it.

The fade-in check is broken in a quieter way. Inside onLoadingComplete, a new synchronized LinkedList called displayedImages is created on every callback. Because the list is always new, contains(imageUri) is always false and every load looks like a first display. The fix is to make displayedImages a final field on the adapter, so the set of addresses that have already faded in lasts as long as the adapter. The detail activity has the same per-callback list in two image listeners, so it gets its own field too. The list is synchronized because the callbacks may probably arrive from the image loader's threads.

In the same inflate branch, setTypeface is called on parent, not on the newly inflated row. The row's own views should get the font, so I pass the inflated convertView, cast to ViewGroup. A test should check two things. After addJsonArray, a position renders the new item's data. A second load of the same URI does not start a fade.